The login screen class and the login manager's HTTP helper both use one-letter local names for objects they touch on almost every line: the view binding is `b` and the HTTP connection is `c`. A reader has to look back to the declaration to know what `b.webview` or `c.responseCode` refers to, and the short names are easy to mistype or shadow. I want these names spelled out so the code reads plainly. The behaviour must not change at all: same views shown, same dialog flow, same request headers and error handling.

LoginScreen holds its inflated MainActivityLoginBinding in a private property named `b`. Everything goes through that property. The `show` helper toggles visibility across authContainer, loadingContainer, LoginProgress.root, errorContainer and webview. `run` sets up the web view client, the sign-in and retry click listeners, and the dialog content, and it writes the error description. Across the file the name `b` carries the whole view hierarchy, and nothing about it tells a reader that it is a binding.

Nothing is broken. The cost is readability. A one-letter name is fine for a lambda parameter that lives for one expression. Here it is a class-level property read in many places, including inside the anonymous WebViewClient. The login manager's `call` function has the same habit with `c` for the HttpURLConnection, so I will rename both to keep the naming consistent across the two files.

I am choosing `binding` over something like `views` or `ui` because it is the usual name for a view-binding instance and matches what the type is. For the connection, `connection` says exactly what the object is. I am not going to restructure anything, for example by splitting `show` or pulling the error handling out. A pure rename keeps review trivial and leaves the behaviour unchanged. The expressions stay the same, including the status check against 200..299, the Bearer header, the form content type and the `disconnect` in `finally`.

Things to watch for: `show`'s parameter is named `shown` and its vararg is `also`, so `binding` does not collide with either. Inside WebViewClient, `onPageFinished` receives a `view` parameter, but the code reads `binding.webview` directly, so there is no shadowing to worry about. In `call`, the lambdas use `it` for the bearer token and the streams, which stays separate from `connection`. Since `b` and `c` are private or local, no other file can refer to them. Still, I should grep for stray uses in the same files so none are left half-renamed, especially in the `finally` block of `run`.

The compiler checks the change, so a successful build is the main verification. The existing behaviour is what a test should still pin down. For LoginScreen, that means only the intended container is visible after each step: the auth container first, then the web view with loading, then progress, then either a true return or the error container with the formatted message, and false when the dialog is dismissed. For `call`, a non-2xx status still raises an IOException naming the code, and an empty body still yields an empty JSONObject.